The resource bean that describes a course resource is called ResourceBean2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to a descriptive name. Every task, adapter, activity, parser and test that uses it must keep behaving exactly as before.

ViewLoadTask keeps a reference to the resource whose view address it fetches. Like ResourceOpenTask and LoadWebUrlTask, it imports com.galsavio.bean.ResourceBean2 and types its field and constructor parameter with that name. The "2" suffix is unclear and hides that this is the course resource model. I'm going with CourseResourceBean, which states its role. I'd rather rename it outright than add a subclass or alias, because that would leave two names for one thing.

In this class only the import, the resource field and the ViewLoadTask constructor change; the fields and constructor otherwise stay the same. The class itself needs renaming in its own file, and every other user has to follow: casts in onPostExecute, loop variables, the comment in CacheManagerBean, and CircleTest. I still need to search the project for any leftover references, including reflection or string uses of the old name. The existing tests should still compile and pass with nothing else changed.